On the speed (video) row, tapping 收藏 while signed out goes straight into the favorite toggle instead of first asking the user to log in. The art and post pages prompt for login before favoriting, and this row should do the same.

Right now the 收藏 ActionButton gets a SpeedActionHandler directly as its click action. The handler is given needLogin as a callback, but the button fires the toggle no matter what the auth state is. A signed-out tap therefore starts the favorite flow on favorited and item and only possibly gets a login prompt later. The art and post pages do this differently: their GuardedActionHandler checks for login before anything else.

I'll follow that by making the click a lambda that checks ErrorMessages.isAuthorized(). If the user is authorized, it builds the same SpeedActionHandler and calls .c(). If not, it calls needLogin() directly. I'm keeping the handler and its arguments as they are, so the authorized path behaves exactly as it does now. A test should show that a signed-out tap calls needLogin and leaves favorited unchanged, and that a signed-in tap still toggles. The like button and download action probably deserve the same look for consistency, but I'm not changing them here.